The append-and-scroll logic in IncomeAdapter's addItems, like the similar adapters, is hard to read. Its doc comment refers to an unexplained "m1" instead of saying the list scrolls to the new last row, and it uses a pointless local alias. Readers should be able to see the behaviour directly.

Right now addItems records the old size, appends with addAll, and reports the insert with notifyItemRangeInserted starting at the old count. It then copies mRecyclerView into a throwaway local and calls scrollToPosition on list.size() - 1. The Javadoc says this last step "calls m1 with the new last index," and m1 means nothing to a reader. The sibling adapters (FarmHealthEventsAdapter, PregnantAdapter, LactationAdapter) have the same wording, so I'm correcting their comments as well, and FarmHealthEventsAdapter's binding code has the same reused-local clutter.

This is a readability cleanup only, so I'm not changing behaviour. Calling scrollToPosition straight on mRecyclerView does exactly what the alias did, including the case where the adapter isn't attached yet and mRecyclerView is still unset. The comment already warns about that, and I'm keeping the warning. The worked example stays the same too: 3 rows plus 2 added notifies positions 3 to 4 and scrolls to 4. Any existing test of the notified range and scroll target should still pass unchanged.